The settings object behind the advanced settings screen exposes its stored options through numbered accessors such as option1, option2, value0, value3, value5 and value8. Nobody reading the screen, the tests or the storage code can tell what each number means, which invites mix-ups when wiring fields to input boxes. The accessors should carry names that describe the setting each one holds, with storage and behaviour left unchanged, so the screen and its tests read clearly.

Right now the advanced settings test drives the screen through `settings.setOption1`, `setValue0`, `setValue5`, `setValue3` and reads back with `isOption2`, `isOption3`, `getValue6` and `getValue8`. The screen maps these onto `items[...]` checkboxes and `input_text[...]` fields by index. The only way to know what `value5` is, is to trace it through the screen to the field it feeds. I plan to rename the accessors to meaningful names and keep the underlying stored keys and types as they are. I am not adding an indirection layer or constants keyed by index, because that would leave the opaque numbering in place. From how the test uses them: option1 becomes `appOption`, option2 `bypassOption`, option3 `ipv6Option`, value0 `primaryField`, value3 `pavHsTwo`, value5 `pavFactor`, value6 `pavBricks` and value8 `extraField`.

The renames reach beyond this test. The settings class itself changes, and so does the `advanceSettings` activity that reads and writes these values. Any other caller, such as the code that builds the connection from these options, probably needs updating too, and I need to search for every use of the old names. The persisted preference keys should stay the same so existing users keep their saved values. If a key string happens to be derived from the method name, I have to check that it is not altered.

The tests should pin down that behaviour is unchanged under the new names. Values seeded before opening the screen should appear in the right checkbox and field. Edits to field 6 and field 8 should flow back into `getPavBricks` and `getExtraField`. The fourth field should round-trip through `pavHsTwo`. Invalid numeric input, either a lone "-" or an overlong number, should leave `getPavFactor` at 9 and `getExtraField` at 12 rather than overwriting them.